The greeting at the top of the home screen should show the configured highlight word in blue. Today, if that highlight contains regex special characters such as a period, parenthesis, plus sign or question mark, the wrong text gets coloured or nothing does. The highlight should be matched literally.

In the top greeting, the title string from getGreeting().getTitleX() goes through replaceAll. The highlight from getHightlight() is the pattern, and each match is wrapped in a font tag with color #14A6FE before the result goes to com.bumptech.glide.c.y. Because replaceAll compiles the highlight as a regular expression, server text like "." or "(new)" either matches different characters or fails to match at all. A malformed pattern can probably even throw during binding. The replacement string is also parsed, so a "$" or backslash in the highlight would break it.

String.replace treats both the target and the replacement as literal text and still replaces every occurrence. That is exactly the behaviour we want, and it is simpler than quoting both sides with Pattern.quote and Matcher.quoteReplacement. One edge case still needs a look: a null highlight would throw either way. I'm updating the comment so it matches the new behaviour. A test should feed a highlight containing a period or parentheses and assert that only the literal occurrences end up wrapped.